The test for opening a check from the load detail screen only confirms that a WebActivity intent is started with the right portal URL and token. It never opens the page, so nothing confirms that the check page is posted rather than fetched with GET, or that the portal returns the check for that POST. I want the test to cover both, so the check page cannot quietly break.

Today the test ends at the started intent. It asserts that the component is WebActivity and that URL_EXTRA is the local server's base URL plus "/portal/Checks/50211?token=PT-JSMITH-7731". WebActivity is never built, so the test says nothing about how the page is requested. WebActivity is meant to post the page rather than load it with GET. The shadow WebView records a GET load as the last loaded URL and does not fetch anything over the network. So I can pin two things separately. First, I build WebActivity from that same intent with setup() and assert that getLastLoadedUrl() on its view is null, which shows no GET load happened. Second, I send the POST myself.

For the second part I open an HttpURLConnection to the URL in the extra, set the method to POST, enable output and close an empty body. Then I assert a 200 response and that the body contains "<h2>Check #50211</h2>". A Scanner with the "\\A" delimiter reads the whole stream in one go. This needs new imports for HttpURLConnection, URL, Scanner, assertNull and assertTrue. I still need to check that LocalServer answers POST on that portal route and returns the check markup. If it only serves GET, it has to change with this test.